The notification helper checks the Android version with a bare 26 when it decides whether to create the notification channel. The number says nothing about which release it means. The project is replacing such literals with named version constants so that API gates read clearly and stay consistent.

In NotificationHelper, the code builds the notification and gets the NotificationManager. It then creates the channel only when SDK_INT is at least 26 and getNotificationChannel(CHANNEL_ID) returns null. It uses the channel name from lock_notice_channel_name at IMPORTANCE_DEFAULT. The logic is right, but the bare 26 only makes sense to someone who knows that channels came with Oreo. The other spots I am cleaning up use literals the same way, such as 25, 15 and @RequiresApi(21), and I am moving them all to Build.VERSION_CODES names.

I am swapping 26 for Build.VERSION_CODES.O. The value is the same, so the >= comparison and the channel-exists check behave exactly as before. This also keeps lint's NewApi check happy for getNotificationChannel and createNotificationChannel. No new import is needed because Build is already used here. A test should confirm that the channel is created on API 26 and above only when it is missing, and never below 26.